Several screens do nothing or ask the server the wrong thing. Sending text from the feedback screen does nothing: only image feedback reaches the server. The "more comments" screen never loads comments, neither the full list nor the selected ones. The label lists ("more labels" and "my labels") send a page number where the server probably expects a category id and a type, so they can come back wrong. Users should be able to send text feedback and see it listed, browse an item's full and selected comments page by page, and get the right labels for a category.

The API interface can post feedback images but has no call for posting feedback text, which is why `sendFeek` in the feedback activity is an empty body. `getCommentList` takes only source type, source id, page and count, and returns `NewCommentBean`. The more-comments screen needs to ask separately for type 1 (every comment on the item, with a reply quoting its parent) and type 2 (the selected ones). It fills its adapters with `HttpCommentBean` list entries, so the existing call cannot feed it. `getMoreLabels` sends page, cat_id and count. `getMyLabels` sends page and type. For both, the label endpoints probably want cat_id and type instead.

I'll add a form-encoded POST to the feedback-add endpoint with a single content field, returning `StateBean` just like the image call. For comments I'll add an overload of `getCommentList` that takes a type and returns `HttpCommentBean`, and I won't change the existing signature. Other screens probably still use the four-argument version with `NewCommentBean`. The new version takes five String arguments, so the two never clash. For the labels I'll fix the query names in place.

The risk with the labels is that every parameter is a String. Moving page out and cat_id or type in still compiles, so the compiler flags no caller. I need to check each call site of `getMoreLabels` and `getMyLabels` and make sure it passes cat_id and type in the new order. On the callers I'm wiring up: `loadComments` should replace a list on page 1 and append on later pages. It must also handle a null body or a non-200 errno without crashing. After a successful feedback post, `sendFeek` should reload the feedback list. Tests should check that text feedback is posted and then shows in the list. They should also check that the full and selected comment lists load and page correctly, and that the label requests carry the category id and type.